The red packet screen tests don't cover how a user really reaches the screen. They open the send screen by calling its start method directly, not by tapping the room's red packet button. Nothing checks that a packet the user sends shows up under "发出的红包" in the red packet records. We want tests that go through the room's real button and that confirm a sent packet appears in the sender's records as claimed 0 of 2, so regressions in either path are caught.

Right now the setup in SendRedpacketActivityTest enters the owner's room and calls SendRedpacketActivity.start(room) itself. The comment there says that is what the button does once the server's red packet setting is read. That skips the button entirely, so a broken or hidden v_redpacket would go unnoticed. I want setup to click room.findViewById(R.id.v_redpacket) instead. That only works if the setting is read early enough for the button to be visible in the first room entered. Registering RedPacketModel.get() at application start alongside the other models is probably what makes that happen, but I still need to check that the model reads the setting when it is created.

For the records, the new test dispatches a packet through RedPacketModel.dispatchRedPacket(600, 2, "", 1). It waits until the wallet's goldNum reaches 400, so the charge has landed before navigating. Then it taps "红包记录" on the send screen, opens RecordRedpacketActivity, switches to "发出的红包", and waits until the screen shows "已领取0/2个". That text pins the sent count and confirms nobody has claimed yet. Setting up the records screen's title bar may depend on BaseActivity picking up R.id.title_bar when setContentView is called, and I should confirm that its initTitleBar doesn't end up with a null bar. The test uses Screens.runUntil rather than immediate asserts, because both the payment and the list load are asynchronous.